The whiteboard jobs test works through the photo-of-the-day step inline. It fakes a gallery app on the package manager, waits for the started activity, feeds back the picked file, copies that file into the crop screen's output and feeds back the crop result. Other tests that need to attach a picture from the gallery would have to repeat all of this. The scripting also never checks that the app opened a chooser and then the crop screen. I want picking and cropping an image to be a shared test step that checks it is driving the right screens.

Right now WhiteboardJobsTest builds a ResolveInfo with an ActivityInfo for a fake gallery package and registers it on the shadow package manager for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It writes a 700 by 700 JPEG into the cache dir, opens settings, picks the add-photo item, and then replies to the started intents by hand. A private helper, started, polls shadowOf(from).getNextStartedActivity() through await. The first intent gets a RESULT_OK carrying the picked file's Uri. From the second it reads the EXTRA_OUTPUT Uri, copies the picked file there and replies with RESULT_OK.

The problem is that all of this belongs to one test even though it describes generic device behaviour. That covers having a gallery installed, and answering a chooser followed by a crop screen. Any other screen that lets a user add a picture would need the same scaffolding. The helper also takes any started activity without checking it, so if the app launched something else the test would still feed it a result and carry on.

I'll move this into AppDriver, where the other shared steps such as openTabs, next and clickDialog already live. installGallery(Activity) registers the fake gallery. pickAndCrop(Activity, File) plays the user's part. To check it, I'd call getNextStartedActivity again in the shared code, but I'd rather wait on getNextStartedActivityForResult. The picker and the crop screen are both started for a result, and receiveResult is about answering those, so a startedForResult helper that awaits the IntentForResult and returns its intent describes the step more exactly. That helper is public because it is useful on its own.

In pickAndCrop I'll assert that the first intent's action is Intent.ACTION_CHOOSER. I'll also assert that the second intent's component class is com.soundcloud.android.crop.CropImageActivity. If the app ever skips cropping or launches a different screen, the test then fails at the point where the flow went wrong, not later with a missing photo. The copy into the crop output stays as it is, with REPLACE_EXISTING, since the crop screen never really runs under Robolectric. pickAndCrop throws IOException because of Files.copy. The test method probably already declares Exception, but I still need to check that.

In the test, the inline block becomes installGallery(t), then writing the picture file, opening settings and picking the menu item, then pickAndCrop(t, picked). The private started helper goes away. So do the imports only it and the inline scripting used: Activity, Intent, ActivityInfo, ResolveInfo, Uri, MediaStore, Files and StandardCopyOption. Bitmap, File and FileOutputStream stay because the test still makes the picture. I'll use a com.example.gallery package name in the shared version. The test never sees the name, so that is harmless.

What the test still pins down is that the photo ends up saved on today's TBWhiteboard for the open box, through the await on photo(day). It now also pins down that the app reached that result by opening a chooser and then the crop activity, both for a result. I'll clean up a few stray blank lines in PrsAndToolsTest and AppStartTest while I'm there.